When the deposit web view screen leaves the composition, its WebView is never torn down. Its page, scripts and native resources can stay alive after the user exits the deposit flow. The WebView should be released when the screen goes away, so the flow stops leaking memory and background work.

In DepositWebViewScreen, the WebView is created once with the composition's context and held in a remembered mutableStateOf, so the factory reuses the same instance across recompositions. Nothing ever calls destroy() on it. When the composable leaves the tree, the remembered state is dropped, but the WebView itself still holds native resources and the loaded page. It may also keep running JavaScript or network work until it is garbage collected, if that ever happens. The fix is to tie its teardown to the composable's lifetime.

A DisposableEffect keyed on Unit fits this, because the WebView is created once and should be destroyed once, when the screen is disposed. Its onDispose calls webView.value.destroy(). Keying on the WebView state is unnecessary, since the remembered instance never changes. I should also check whether anything else, such as the lifecycle callback or the factory, still touches the WebView after disposal. A test should confirm that destroy runs exactly once when the screen leaves composition, and not on recomposition.